The Room database implementation class for image files, ImageFileDatabase_Impl, builds with raw-type and unchecked warnings. It uses untyped collections when it checks the image_file schema, casts each registered callback by hand, keeps an import that exists only for those casts, and escapes an apostrophe that needs no escaping. The companion DAO has the same raw-type issues. The warnings bury real problems in the build output and make the code harder to read. I want this class compiling cleanly with proper generics and no needless casts or escapes. Runtime behaviour and the migration error message must stay exactly as they are.

Today ImageFileDatabase_Impl's open helper does three things. On create and on open it walks mCallbacks and casts each element to RoomDatabase.Callback before calling onCreate or onOpen. On open it also calls internalInitInvalidationTracker first. In validateMigration it builds the expected shape of the image_file table from a raw HashMap of four TableInfo.Column entries, with path as primary-key position 1 and the other three at 0, plus two empty raw HashSets for foreign keys and indices. It compares that TableInfo with TableInfo.read on the live database and throws IllegalStateException on any mismatch. The logic is fine. The noise comes from the raw types and the casts.

The casts only make sense if mCallbacks is seen as an untyped list. In RoomDatabase it is probably declared as a List of RoomDatabase.Callback, so get(_i) already returns a Callback. I still need to check that declaration. If it holds, the casts go away, and so does the RoomDatabase import, since the casts are its only use in this file. I could have written RoomDatabase.Callback into a local variable instead, but calling straight through on the typed element is shorter and keeps the import unnecessary.

For validateMigration I give the collections their element types: HashMap<String, TableInfo.Column>, HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>, with the diamond on the right. That probably matches what the TableInfo constructor expects, which is why the raw versions drew unchecked warnings. I still need to check that signature. The initial capacities of 4, 0 and 0 stay as they are. The escaped apostrophe in "didn\'t" becomes a plain apostrophe. In a Java string literal both produce the same character, so the message text is unchanged. The message still names image_file, the entity class com.zenroza.photomap.room.ImageFileEntry, and the expected and found table info.

The DAO implementation gets the same treatment. Its insertion, deletion and update adapters become typed on ImageFileEntry. The list it returns becomes a List<ImageFileEntry>, without the detour through a raw result variable, and the path local is declared where it is assigned. Its comments say an empty table gives an empty list, never null, and that the cursor and the pooled query are released in a finally block. Neither behaviour is touched. The two identity hashes passed to the open helper stay the same, because the schema does not change.

Because nothing observable should change, a test should pin behaviour rather than structure. Opening a database whose image_file table has the four expected columns should succeed. A table that differs in column type, NOT NULL or primary-key position should fail with IllegalStateException. The message should start with "Migration didn't properly handle image_file" and include both table descriptions. A registered callback should get exactly one onCreate on a fresh database and onOpen on each open. Querying an empty table through the DAO should return an empty list. A clean compile with unchecked warnings turned on is the other thing to confirm.